The thumbturn-turn completion and failure dialogs in the Weldevia settings flow call `showSelectionDialog` with the old `title`/`message` argument names, and `R` is not imported in this file. These calls need to match the dialog helper's current parameter names and resolve `R`. Other callers across the app use these names too, and this file should build again alongside them.

Today `turnThumbturnAction` shows a dialog in two places. On success it waits `3 * 1000L` ms first and then shows a dialog titled `lock_thumbturn_turn_complete_dialog_title`. On failure it first reports to Crashlytics with the thing id and UDID and then shows a dialog titled `lock_turn_thumbturn_error_dialog_title`. Both dialogs pass the message as the raw integer 2131953179, and both use the `title` and `message` names. The other call sites I am updating, such as the icon save jobs, the Wi-Fi connect flow and the member profile and member page runners, now use `titleRes`, `messageRes`, `positiveRes` and `onPositive`. So the names here probably no longer match the helper. The file also uses `R.string` without importing `com.cytavex.garnovio.R`.

I will add the import and rename the two arguments. I will not touch anything else. The raw 2131953179 stays as it is, although elsewhere it is passed as a positive-button id, which is odd for a message. Whether it belongs in `messageRes` still needs a look, but that is out of scope here. A test should check that both paths still show their dialog with the expected title resource, and that the success path keeps its delay.